The filter popups on the supply chain screen and the related list screens (orders, more, resources, the GongYing fragment) are meant to slide in with the translate-in animation when opened, but they don't animate as intended. Each popup should play that slide-in every time it opens, consistently across all these screens.

Right now the PopupWindow in SupplyChainActivity is built with setAnimationStyle(R.anim.activity_translate_in). That method expects a style resource that defines window enter and exit animations. It does not take an anim resource, so passing the animation id directly is probably why the slide-in doesn't play as intended. One possible fix is to declare a proper style in the styles resources that wraps the anim. I'd rather keep this small and avoid touching resource files. Instead I set the animation style to 0, which disables the window animation, and start the animation myself on the content view. I use AnimationUtils.loadAnimation with R.anim.activity_translate_in.

The popup click handler shows the popup in one of two branches, with showAsDropDown in the else. I start the animation after the if/else so both ways of showing it animate, and I do it once the window is already shown. With style 0 there is probably no exit animation on dismiss, so that still needs a look. The same misuse appears in OrderListActivity, MoreListActivity, ResourceActivity, GongYingFragment and one more screen, so I apply the same change to all of them. The fragment passes getContext() instead of this. A check should open each popup through both branches and confirm it slides in every time.